When a search returns a page with no article rows, the search result handler should show it as an empty page, the same way it treats a failed or unreadable page, and still end the load-more. Today it hits a null and the search screen breaks.

Right now onSuccess passes ArticleParser.parseCollectionList(response).getList() straight to SearchActivity.onSearchResult. The only guard is the catch for JSONException, which shows the "搜索失败！" toast. If parseCollectionList returns null when the reply has no rows (probably what it does for an empty page, though I should confirm in the parser), then calling getList() throws a NullPointerException. That exception escapes the catch, so onSearchResult is never reached and the load-more is never ended.

The fix is to keep the parsed ArticlesList in a local variable and pass null to onSearchResult when it is null. onSearchResult probably already treats a null list as an empty page for the failure path. I need to check that. If it does, a page with no rows ends the load-more like any other reply, and I don't add a second empty-page path or change the parser's contract for other callers. The class comment needs to list the no-rows case too. A search test should cover paging: 10 rows, then 20 after scrolling to the end. A reply with no rows should end the load-more without throwing.